The shared screen click listener still has a branch for the physical detail item. That branch reaches into the item's child views, shows or hides the range section, and swaps the arrow drawable using raw resource numbers. This ties a generic dispatcher to one widget's internal layout and makes the item harder to change on its own. The expand/collapse behaviour of the physical detail item should stop living in the shared listener. The listener should only handle the generic screen actions it is meant for.

Today, case 12 of ScreenClickListener casts its owner to PhysicalDetailItem and reads the text of tvRangeExplain. If that text is empty, it also reads tvExplain. When both are empty it returns and does nothing. Otherwise it flips llRange between GONE and VISIBLE. It then sets the iconArrow background to one of two drawables fetched through AppContextHolder.app by their numeric ids, 2131231428 and 2131231425. It is unclear what those numbers refer to without looking them up. The whole branch depends on the item's view ids and on the app-wide context holder, and none of it belongs in a generic switch over click kinds.

I plan to delete the case entirely rather than move it into a helper inside this listener. Keeping a helper here would still couple the dispatcher to PhysicalDetailItem's layout. Once the branch goes, the ImageView, LinearLayout and PhysicalDetailItem imports are unused, so they go too. Context stays imported because other cases may still use it; I will check that. The toggle rule has to be kept wherever the item now handles its own clicks: nothing happens when both explanation texts are empty, one non-empty text is enough to toggle, and the arrow follows the visibility.

The key follow-up is call sites. Anything that still builds a ScreenClickListener with kind 12 would now fall through to whatever the switch does for unknown kinds. I need to find those sites and either remove them or point them at the item's own handling. A test should tap a PhysicalDetailItem in three states: both texts empty, only tvExplain filled, and only tvRangeExplain filled. It should assert that llRange visibility and the arrow drawable toggle only in the last two cases.